The offline DRM code reaches its shared helper object under an import alias, DrmLicenseUpdateTaskFactory, instead of its real name, OfflineHelpers. In LicenseUpdateTask that alias fronts plain utilities: unpacking the license-availability pair, logging, finding a DASH representation and track type, and pulling the DRM format for DASH or Smooth. In DrmLicenseUpdater it fronts the call that creates the update task. The alias is misleading and makes the helper hard to search for. Both files should name the helper directly, with no change to what license updates do.

Today both files import OfflineHelpers under the alias DrmLicenseUpdateTaskFactory. Every call goes through that name. In LicenseUpdateTask that covers pairFirst and pairSecond on the license availability, the shared logger for the release-failure warning and the asset-fetch error, getDrmFormat and getSmoothDrmFormat, and findRepresentation and getTrackType when loading a DASH sample format. In DrmLicenseUpdater the same alias fronts create. The name suggests a dedicated factory, but most of these are general helpers, so it misleads anyone reading the license update flow.

The problem is naming only; behaviour is fine. A reader who sees DrmLicenseUpdateTaskFactory.logger.warn will go looking for a factory type and may not find one. A search for OfflineHelpers also misses these call sites. I want every call to say OfflineHelpers and the aliased import to go.

Keeping the import and just dropping the "as" clause would work too. But these references are probably meant to resolve to OfflineHelpers directly, so I remove the aliased import and use the bare name. I'm not adding a real factory type or splitting out the logger. Those would be redesigns, and this task is only about clarity. The arguments at each call site stay as they are: the pair from the availability call, the download helper from getDownloadHelper, the loaded Smooth manifest, and the DASH manifest with its stream key. So the skip check stays the same: a license is left alone only when both remainingDuration and renewalDate equal Long.MAX_VALUE. The warning text built from RELEASE_LICENSE_ERROR stays the same, and so does the asset-fetch error message.

With the import gone, the bare OfflineHelpers must still resolve in both files. That is probably true if they share its package, but I still need to check. If not, I need a plain import of player.offline.OfflineHelpers. I also need to check whether any other type really is named DrmLicenseUpdateTaskFactory, since the alias could have been shadowing it. And I should search the remaining files for the same alias and rename those uses in the same change, so no half-renamed call sites remain.

Tests should show nothing changed. Both files must compile with the direct name. Existing license-update tests should still pass unchanged, especially these: the skip when both values are Long.MAX_VALUE, the DrmLicenseReleaseFailed warning when a release throws DrmSessionException, and the General source warning when the download helper fails to prepare within its wait. A test that DrmLicenseUpdater still posts a created task would cover the create path.